When a signed-in customer opens the delivery address form from the Menu, types their first address and phone, taps save, and the screen goes away before the server answers, the address can be lost. Today the reply may be dropped along with the vanished screen. The address never lands in the user's delivery addresses, so the customer has to type it again. The saved address should be kept on the signed-in user whether or not the screen is still there when the reply arrives. A test should pin this down.

Other screens now have tests that close the activity between a request and its reply, using AppRun.goneBeforeTheReply. They check that late replies are either dropped cleanly or still applied where the data matters: the password reset and update, and the demo code that signs the user out. The delivery address form in DeliveryAddressDialogFragment has no such check yet. A customer's very first address is the case that hurts most. Before the save there is nothing to fall back on, so losing the reply leaves Main.user with no delivery address at all.

I think the reply handler probably returns early when the fragment is no longer attached. That makes sense for view work, but it probably also skips writing the new address into the user model. The fix probably belongs in the dialog's save path, which still needs a look. Storing the returned address on Main.user should happen without a live view. Only the UI refresh, such as closing the dialog or updating the delivery row, should stay behind the attached check. I prefer this to keeping the fragment alive until the reply comes, because the user model is the real source of truth here.

For the test I need a shop that takes typed addresses, with no suggestions from a delivery area. The existing test aNewDeliveryAddressIsSavedAndTheOrderIsDeliveredThere already builds that inline. It launches the app, rewrites config.xml with HasDeliveryArea set to false and AndroidVersion bumped to 1.1, publishes it to the backend and restarts. Rather than copying that block, I'll pull it into a private static helper, withTypedAddresses, placed beside customerAt. The older test will call it instead of repeating the config code, and its behaviour stays the same.

The new test logs in as a separate account, guard@example.com. That keeps it apart from maria's data, and guard presumably has no saved address yet, which makes this a first save. It opens Menu, taps deliveryLayout and waits for the dialog. It fills addressAutocomplete with "3 Gate Street, Bucharest" and phoneEditText with a number, clicks saveButton, then calls goneBeforeTheReply. It asserts that the first entry in Main.user.getDeliveryAddresses() has that street. Reading the street from index 0 shows that the list got its first entry, and that it is the typed address, not some default.

One edge case: if Main.user were cleared when the activity goes, the assertion would throw instead of failing cleanly. The login state should outlive the activity, but that is worth checking. I also import DeliveryAddressDialogFragment so the test can wait for the dialog by class, like the other waits in this file.